The scheduler usage cron task opens several Maximo MBO sets and never closes them. They are the activity set, the usage set and the work order set. On every run these sets keep database resources and cursors held. The task should release each set once it is done with it, so repeated runs do not pile up open resources.

Each run of this cron task fetches MboSets, works through them, and then leaves them open. skdActivitySet is read inside the loop that builds the log message. skdUsageSet is saved after LASTSAVED is set. workorderSet is used only to read TASKID from one work order. None of them is closed. On a server where the task fires often, the open sets probably hold JDBC cursors and memory until garbage collection or a server limit steps in. That is the leak I want to stop.

I'll add a close() call in each scope, right after the set's last use. For the usage set that means after the save, and for the work order set after TASKID has been read. I won't move them into finally blocks. Closing in the normal path is the smallest change, and it matches how the catch blocks already just log the error. The trade-off is that a set stays open if an exception is thrown before its close call. I should also check that nothing later in each method touches a set after it is closed. A test should confirm that all three sets are closed after a normal run.